Push notifications do nothing in the assembled app. When a push arrives, the Firebase listener service has none of its collaborators supplied, so no system notification appears and the app on screen is never told. The splash screen can't be injected and has no view model factory. The legacy configuration source is also missing, so the app config that splash loads has nowhere to come from. What's wanted: a push received in the background shows a notification whose tap opens the screen the push names, and a push received while the app is open goes to the screens.

Right now `CoreSingletons` declares `configSources` as a lazily built empty map. Its comment says each configuration is fetched by the name its loader reads, so any loader asking for the legacy source finds nothing. `CoreServiceInjectors` is an empty interface and its implementation only holds the service component. `CoreActivityInjectors` covers the base activity, MVI views and the main activity, but not splash. `CoreViewModels.factories` knows only `NavViewModel`. So the push listener service and the splash screen have no path to their dependencies.

The push logic itself lives in the new `NotifyUseCase`. In the foreground it hands a message to a `PushHandler`. Otherwise it builds a notification through `NotificationApi`, and the tap comes from a `PushIntentHandler` picked by push type, with a default. My job here is to construct those pieces once and hand them to `FirebasePushListener`. The system creates that service, so it can't take constructor arguments. Field injection through `FirebasePushInjector.injectPushListener` is the hook I have. I set `notifyUseCase`, `prefs`, `appConfiguration` and `scopeManager` from the core singletons.

I keep everything as `by lazy` vals on `CoreSingletons`, matching the surrounding style. `notificationApi` comes from `NotificationClientFactory.create` with the context, the dispatcher provider, the system `NotificationManager` and `analyticsManager`. The tap handlers are a public `Map<PushType, PushIntentHandler>`, so other parts can contribute entries like a conversation handler later. That beats hard-coding every screen into the use case. For now the map holds `RATE_CARD` and `WEB`, with `MainPushHandler` as the default and `OpenAppPushHandler` over moshi as the foreground handler. `FcmPrefs` needs the context and the user id store. For config I map "CONFIG_LEGACY" to a `LegacyConfigSource` over the data layer's config repository. I expect that is the name the splash loader asks for, but I need to confirm it matches.

Some edge cases. Types without a handler must still open the main screen through the default. The use case prefers a message's own rate card, external URL or deep link over its type. There is no `DEEP_LINK` entry in the map, so that branch gets a null lookup. It probably falls back to the type or default handler, and I should check that it does. `getSystemService(NotificationManager)` is asserted non-null, which I expect to hold for the app context. The splash `inject` just delegates to the `BaseActivity` injection. Analytics trackers stay an empty set. I'll note that the app's own event tracker joins once its request DTOs match, rather than wiring a half-working one now.

Beyond the services I also need the view model side. `SplashViewModel` is built from the session manager, core prefs and `loadAppConfig`, so splash gets the same config use case that now has a source. The companion DI file grows its own injector list for the auth and capture screens, and the interfaces here must line up with the component implementations.

A Robolectric test should drive a real `FirebasePushListener` built by Robolectric and call `onMessageReceived`. It should assert three things. With the app in the background, a web push posts a notification whose tap targets `WebViewActivity`. A push with no special type targets `MainActivity`. With an activity in the foreground, nothing is posted and the message reaches the screens instead, probably via a local broadcast. That test also proves the listener's fields are injected at all, which is the core failure today.